Moving a value specification (or any similar owned element) to a new owner through the proxy-owner setter breaks when the element currently sits in a different parent role. The old parent is unlinked through the wrong typed setter, and undo records no previous owner, so the element can end up with a stale parent. Re-parenting across roles needs to detach cleanly and undo correctly.

In MValueSpecificationImpl, the proxy-owner setters for the constant-specification value role and the has-element value-specification element role handle a resolved old owner the same way. When _mdfElementOwner is an MDFObjectImpl, they always call the typed setter for their own role with null, such as setConstantSpecificationValueOwner1284529759. That is only right if the element currently belongs to that role. If it is held by some other relation, this clears a slot it never occupied, and the real previous parent keeps its reference. Also, the has-element path logs null as the old value for undo. Undo then cannot restore a resolved previous owner even when the role does match.

My fix is to check isCurrentParentRole against the role's RELATION_INFO. If it matches, I keep the typed setter so the opposite side and undo stay handled as they are now. Otherwise I call mdfRemoveArtifactFromCurrentParentRole to detach from whatever role actually holds the element. I also compute the undo old value with the same role check. The same generated pattern repeats across many model classes, so all the sibling setters need the same treatment. Tests should cover moving an element from role A into role B, then checking that A's parent no longer lists it and that undo restores it.